The upload cells in the image-selection list extend a base class and override methods with unclear short names (e_2, a, b, from a me.a.a package). They should use the multi-type list library's readable API, so the binding code is understandable and builds against that library.

Right now UploadingAdapter extends e_2. It overrides b to create the view holder and a to bind an item, casting the holder to UploadingViewHolder and the object to UploadItem. The names say nothing about their roles. The sibling cells (tips, fail, success) have the same shape. ImageSelectFragment drives all of them through me.a.a.h, with calls like a, j and c. I'll move everything to me.drakeet.multitype. The cells extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder.

The overrides must match the library's signatures exactly, or @Override stops compiling. So I keep the raw types and the Object parameter, and only rename. The cast to UploadItem stays, and a wrong type still throws ClassCastException, as the comment says.

The fragment has to change with the cells, and probably ImageUploadAdapter does too. It switches to MultiTypeAdapter: register/to/withClassLinker for the setup, getItems, setItems and notifyDataSetChanged.

A check should confirm that the project compiles. It should also confirm that each iconRes state still maps to its intended cell.